The registration screen is full of bare integers passed to Android APIs: orientation 1, RelativeLayout rules 9, 1 and 15, input types 3 and 2, IME option 268435456, paint flag 8, and Toast duration 0. Comments next to them exist only to say what each number means, and several calls have no comment at all. This makes the layout code hard to read and easy to get wrong when edited. I want every such magic number replaced by the matching named framework constant, with no change to how the screen looks or behaves.

The constructor of RegisterNewPageViewPort builds its whole view tree in code, and at almost every framework call it passes a raw integer. The main layout gets setOrientation(1). The RelativeLayout params rp1, rp2, rp3, rp4 and rp6 use addRule(9), addRule(1, id) and addRule(15). The phone and code fields get setInputType(3) and setInputType(2). Four EditTexts get setImeOptions(268435456). The protocol link gets getPaint().setFlags(8). Three validation toasts are made with a duration of 0. Some of these calls have comments spelling out the meaning, such as "Rule 9 is ALIGN_PARENT_LEFT" and "Input type 3 is TYPE_CLASS_PHONE". The rest, like the later addRule(1, ...) calls and the repeated 268435456, rely on the reader remembering or hunting back for those comments.

The numbers are not wrong, so this is about readability. Each value maps exactly to a public constant: LinearLayout.VERTICAL is 1, RelativeLayout.ALIGN_PARENT_LEFT is 9, RIGHT_OF is 1, CENTER_VERTICAL is 15, InputType.TYPE_CLASS_PHONE is 3, TYPE_CLASS_NUMBER is 2, EditorInfo.IME_FLAG_NO_EXTRACT_UI is 0x10000000 (268435456), Paint.UNDERLINE_TEXT_FLAG is 8, and Toast.LENGTH_SHORT is 0. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. That is the point: I want a refactor that cannot change layout or input behaviour.

I could keep the integers and just add comments everywhere. But comments drift, and the named constants are self-documenting. Most of the existing translation comments then become redundant, so I drop them. I keep the ones that say something the name doesn't. One is why IME_FLAG_NO_EXTRACT_UI is used: it stops the full-screen editor in landscape. Another is the note that setFlags replaces all paint flags rather than adding to them. That is a real behavioural quirk: the underline call wipes other paint flags, such as anti-aliasing, and that stays exactly as it is now. Fixing it to OR in the flag would change rendering, which is out of scope here. The divider comment keeps its description but loses the "rule 15" aside. The rp4 margin comment about clearing the divider stays, since it explains a layout choice.

I leave the colour integers such as -10197916 and 0xffffa200 alone. They are ARGB values, not enumerated constants, and there is no framework name to substitute. The same goes for the screen-DPI margin arithmetic.

The new names require imports for android.graphics.Paint, android.text.InputType and android.view.inputmethod.EditorInfo. LinearLayout, RelativeLayout and Toast are probably already imported, since the class extends LinearLayout and already uses RelativeLayout.LayoutParams and Toast.makeText. Using RelativeLayout.RIGHT_OF explicitly also avoids any confusion with unrelated constants that might be reachable through the LinearLayout superclass. Other numeric calls elsewhere in the file, outside the parts I'm touching, probably deserve the same treatment and still need a look.

Testing this is mostly a compile-and-compare exercise. The file must build with the new imports. A check or a quick device run should confirm the result is unchanged. The back-to-login label stays left-aligned and the tabs sit right of each other with the divider vertically centred. The phone field brings up the phone keypad and the code field a numeric one, and no extract UI appears in landscape. The protocol text stays underlined, and the three validation toasts stay short-duration. Where possible, a test that inflates the view and asserts getInputType() and getImeOptions() on the fields would pin these values down against future edits.